When the scan ends, a dialog with the results opens two seconds later even if the user has already left the about screen. This can act on a fragment that is gone. Also, an interstitial ad that has already been shown is treated as still ready for the next result. Both should stop.

When the sweep animation ends, the fragment hides `scanBar` and creates a new `Handler` on the spot. It posts a runnable that calls `showResults()` after 2000 ms. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the callback. The dialog can fire after the fragment is destroyed. I'll post the runnable on the fragment's `handler` instead, a field the other delayed work probably already goes through. Then `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, before the guarded `super.onDestroy()`. Clearing everything with a null token also drops any other pending posts, which is what I want on teardown.

Separately, the show path leaves `isInterstitialAdLoad` true after `mmInterstitialAd.showAd`. The next result would try to reuse an ad that is already spent. I'll reset the flag to false just before showing, so the next result loads a new ad. A test should destroy the fragment within the two seconds and check that `showResults` never runs. It should also show an ad and check that the flag is false afterwards.